The settings screen's binding class matches and notifies its view model by the hard-coded number 32. That number only works while it happens to agree with the project's generated binding id table. The class should refer to the view model by its symbolic binding id, so selection and change notification keep working if the ids are renumbered.

Today ActSettingBindingImpl.setVariable checks whether variableId equals the literal 32 before calling setSettingVM. For any other id it leaves the binding unchanged and returns false. The setter then calls notifyPropertyChanged(32) before super.requestRebind(). Nothing ties 32 to the generated binding id table. If the ids shift, for example because another bindable name is added and the ids are reassigned, the setting view model silently stops being set and observers hear about the wrong property. The same literal-number pattern appears in the main, mine, VIP and price item bindings, so I am fixing them together.

I will import BR from the binding package and use BR.viewModel in both places, the comparison and the notification. They have to use the same constant, or setVariable and listeners will disagree. Keeping a local constant equal to 32 would just move the fragile number somewhere else, so I am not doing that. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. An unrelated id should return false.